Two problems show up on the "mine" page when the network misbehaves. First, if the server gives no answer to a password change, the failure report sent to analytics carries the full request, old and new passwords included. The report should still be sent, without any passwords in it. Second, if the screen turns while the hotline number is still loading, the late answer can take the app down. The app should stay running when that answer arrives after the page is gone.

Today ChgPwdTask copies params[0].toString() into a request field in doInBackground. Both failure paths in onPostExecute, the failed-result branch and the exception branch, pass that field to MobclickAgentUtil.analysisInterface, so the passwords end up in the analytics event. The duration and result are still useful, so I will keep the url_modifyPasswordEvent reports, pass null for the request, and drop the field completely. Stripping the password fields out of the pair list instead would be fragile. AutoLoginTask has the same field and leaks the stored password the same way. Its JSONException path also never leaves the splash screen, so there I also start LoginActivity and finish. In AboutMineFragment, the getPhoneNumber callbacks use getActivity() even after the fragment has detached. I will return early from onStringGetted and onStringGetError when getActivity() is null. Skipping the analytics report in that case seems acceptable, because a null context is what causes the crash.

For tests in MineTest: one stops the server, changes the password, waits for the chg_pwd_failed toast, and checks that the MobclickAgent log tag contains url_modifyPasswordEvent but neither "123456" nor "abc789". The other holds the server's lock while it clicks ll_telPhone and recreates the activity, then settles and checks that MainActivity is still current. The matching login cases in AccountTest cover a missing answer and an answer that lacks a field.